The dialog helper methods in SignerButtonListener (error, signed, information and table dialogs) each declare a local variable only to call run() on it on the next line. The variable is never used again, so it adds noise and the four helpers read more verbosely than they need to. Tidy them so each one builds its dialog and runs it in one statement. The goal is smaller, more uniform helpers whose behaviour stays exactly as it is, including how exceptions are caught, logged and shown to the user.

Today showErrorDialog, showSignedDialog and showInformationDialog each build a MessageDialog with a message and a JOptionPane message type. showTableDialog does the same with a TableDialog built from the docsMessages map. Each helper stores the dialog in a local (errorDialog, signedDialog, informationDialog, tdialog) and calls run() on it once. Nothing else touches these locals. The try blocks catch DocumentSignException for the three message dialogs and Exception for the table dialog. Each catch block logs under the GXCDigitalSignApplet logger and, in the three message-dialog helpers, falls back to JOptionPane.showMessageDialog on contentPane.

The cleanup is to chain construction and run() directly. Both the constructor and run() stay inside the same try, so anything either one throws still reaches the same catch block. Evaluation order does not change either: the constructor still runs before run(). For showSignedDialog that means Configuration.getInstance().getMessage("SIGNED") is still evaluated first, inside the try. I could go further and pull the three near-identical MessageDialog helpers into one method that takes the message type. I'm not doing that because their fallback calls differ. showErrorDialog passes ERROR_MESSAGE, while the other two pass INFORMATION_MESSAGE under an "Error" title. Merging them would either change that behaviour or push the difference into extra parameters. That is a bigger change than this cleanup needs.

Only this file is being touched, so any matching local-then-run patterns in other files are left as they are. No new behaviour comes in, so no new test is needed. If there are existing tests, they should keep showing three things: a DocumentSignException from a MessageDialog still ends in the fallback JOptionPane with the exception's message, the signed dialog still shows the configured "SIGNED" text, and a failure while building a TableDialog is still logged.